Log-tag lookups are written in several different ways across the app: as a receiver call, as a call that takes the object as an argument, and as a bare call. The same helper ends up looking different from file to file. Every class should get its log tag in one consistent, property-style way, with the tag text unchanged, so logging code is easier to read, write and search.

This coordinator currently gets its log tag from the `getTAG` helper in `application.injection`. In `onClick` it calls `this.getTAG()` to build the "Civic" or "AppTrip" prefix for `appLog.debug`. In `onPresentOnScreen` it calls `getTAG()` bare for `Log.d`. Other classes use `getTAG(this)` instead. One helper with mixed call shapes gets in the way of a plain search-and-replace and reads oddly. I want a single extension property, `TAG`, so callers write `TAG` or `this.TAG`. In this file that means swapping the import and the two call sites. The same mechanical edit is needed in every other file that imports `getTAG`. That includes places like `AddressMatcher`, `MainInfoBarViewModel` and `DefaultTimeSyncService`, where the `getTAG(this)` and `this.getTAG()` forms both become `this.TAG`. Once nothing imports `getTAG`, it can probably be removed.

The main risk is receiver resolution. A bare `TAG` or `this.TAG` inside a lambda with a receiver, or inside an object expression, can bind to a different object than the enclosing class. In this file both uses sit directly in member functions, so `this` is the coordinator. The nested callbacks in `DefaultTimeSyncService` still need a look. I also need to confirm the new property produces exactly the string that `getTAG` did, so existing log filters and the "<TAG> Civic" format keep working. A small test should pin that down: for a sample class, the property's value should equal what the old helper returned.